The dp-to-pixel helper in com.misadex is being renamed from DensityUtil2 to DeviceUtils2, and every caller in the app has to follow. Right now many screens and views still import and call the old class. Examples are the guard detail activity, custom drawn views, recycler decorations, binders and fragments. Once the old name is gone these callers will no longer compile. Move them all to the new name so the project builds again. Every spacing, margin, radius and stroke value must stay exactly as it is today.

GuardDetailActivity currently imports com.misadex.DensityUtil2 and calls its dpToPx with ApplicationBase.instance in two places. The first is a block that sets the top margins on guardAngelView, ll_info, tv_guard_days and tv_guard_other (6, 16, 9 and 9 dp). The second is the empty-state call to showEmptyView, which passes 80 dp multiplied by guardInfoList.size. The helper now goes under the name DeviceUtils2 in the same package, and it probably keeps the same dpToPx signature. The other callers I'm touching use it the same way: float or int dp in, the result used as a float, as an int, or converted with toInt(). So switching the import and the call sites is enough here. No arithmetic changes.

I could keep a deprecated DensityUtil2 alias that forwards to the new class. That would let callers move a few at a time. But the usages are mechanical and spread across many files, and leaving two names in place invites drift. So I'm renaming every caller at once. The Kotlin callers keep their toInt() calls. Some Java callers assign the result straight to an int field, for example overflow and spaceHeight, so dpToPx presumably still returns a type that fits there. That is worth checking against DeviceUtils2 itself.

Other files change as well: CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity, DiscoverFragment, DynamicReplyBinder, LiveRedPacketSendFragment, VisitMeNoVip and RechargePayTypeBinder. After the rename I still need a project-wide search for any remaining DensityUtil2 reference. The real test is a clean compile. Beyond that, a quick layout check on the guard detail screen and its empty state would confirm the margins and the empty-view height look the same as before.